EventLogger, the class that acts as both the ad manager and an ad slot, does not fit the rest of the project. It reaches for helpers and types that do not match: a worker and report routine on a bitmap utility, a general preference helper cast into a network monitor, its own nested-scroll parent types instead of the AndroidX ones, and a recommended-app item keyed by package name. The launcher and app-open code also need shared ad state and entry points it does not offer. The ad manager should build and behave consistently with the surrounding code.

Today EventLogger leans on helpers whose names say nothing about what they do. The twelve-hour refresh of da_mix.json goes through BitmapUtils2.runOnWorker with a null second argument. The daily counters (daily_req_ad_filled, daily_req_ad_no_filled, daily_show_ad, daily_click_ad) go through BitmapUtils2.report. The process-wide network monitor is a PreferenceHelper built with the magic argument 6, and registering its callback needs two casts, to PreferenceHelper and to NetworkStateCallback. The class implements AdCallback and AdEventSink. None of these match the types the rest of the project uses. AdIdHelper now declares networkMonitor as a NetworkMonitor and has an isConnected check that delegates to it, so the constructor has to create that type.

The fix is to use the matching types directly, not to add more adapters. BackgroundExecutor.execute takes the BackgroundTask for job 5 with no extra argument. The monitor becomes new NetworkMonitor(), and its networkCallback is passed straight to registerNetworkCallback with no casts. The register-once behaviour stays the same. The monitor is created only when AdIdHelper.networkMonitor is null, and a failed registration is still swallowed, so later constructions do not retry. For the counters I want a small static logEvent on EventLogger that writes to Log.i under the "AdBean" tag. The four reports still read the old values before the single apply on "damixgg_pref" clears them, so that order must not change. The interfaces the class implements change to Mapper and ValueConsumer. I need to check that every method those interfaces require is already here with the right signatures.

The nested-scrolling code checks for NestedScrollParent and NestedScrollParent2. A real parent such as an AndroidX scrolling container implements androidx.core.view.NestedScrollingParent and NestedScrollingParent2 instead, so those checks probably never match. Such parents then drop to the platform ViewParent fallback, which only runs for touch scrolls (type 0). I switch every check to the AndroidX interfaces: start, accept, pre-scroll, scroll and stop. The rest of the logic stays as it is. A parent that cannot report consumption is still treated as consuming the whole unconsumed distance, and AbstractMethodError is still caught in the platform fallback.

The house ad's random pick now works on RecommendAd entries. The check before launching AppRecommendActivity reads id, not packageName. The index is still drawn from the first min(count, size) entries, with the index-0 fallback kept. I should confirm that id is the field the recommend data fills in, and that nothing else still expects AppRecommendItem in zmobAdBean.ads.

Other code also needs shared state that nothing owns yet. It needs to know whether the launcher has created the manager, whether asset "z" lists this package, and whether the installer was Google Play and has been checked. It also needs flags to suppress or enable the app-open ad and to record that the screen was off when the app stopped. I put these on EventLogger as public statics, along with setScreenOff and canRequestAd, which simply inverts AdUtils.isAdRemoved. I also add attach(Activity), which walks adList and calls loadAd on each AdBean3. That only makes sense for the manager role. The slot role reuses adList to hold a nested-scroll parent, so attach must never be called on a slot, or the cast will fail.

For tests, I want to pin down four things. NetworkMonitor is created and registered only once across several constructions. The day rollover logs four values and then clears the counters. A mocked NestedScrollingParent2 parent receives onNestedScroll with the consumed array, while a plain NestedScrollingParent parent gets the whole unconsumed distance added to the array. canRequestAd returns false once ad removal is recorded.